Paging through comments gets stuck. If loading the next page fails, whether from a network error or because the device is offline, the screen never tries again, and the skipped page is lost. Scrolling can also crash if it fires before the list is ready. Comments should also carry each author's description and score from the server response, so the list can show them.

The comment loader parses each JSON object into a comment item and copies fields such as date, userId, userRealName and userPictureUrl. It ignores the userDescription and userScore values that the response provides. I'll read those two with getString next to the other user fields. That probably depends on the comment item class exposing matching setters, which I still need to check. Pagination is the bigger problem. The scroll listener on nestedScrollView reads layoutManager and, near the bottom, asks for the next page. Before calling the loader, that path probably raises currentPage and sets isLoadingMore. Neither the Volley onErrorResponse callback nor the offline branch that shows the Toasty warning undoes those. So after one failure isLoadingMore stays true, no further loads happen, and a later success would still skip a page.

On both failure paths I'll set currentPage back by one and clear isLoadingMore. Rewinding on failure fits better than moving the increment to the success path, because the request URL is built from the already advanced page. Inside the anonymous error listener, the field has to be written as Comments.this.currentPage. I also want onScrollChange to return early when layoutManager is null, since a scroll event can arrive before the RecyclerView is set up. Tests should check that after a simulated error or offline load the page number is restored and scrolling triggers another request. They should also check that a scroll before setup does not throw.